When the guided test sends the user to the leaflet, the leaflet screen has no toolbar of its own and opens with no section expanded. The user has to find the part that belongs to the current step. The leaflet should show its toolbar with a title and a back button, and open with exactly the section for the guidance's step, all others closed. The guidance test should also stop depending on a fixed phone size and on the step animation having finished at an exact moment. It needs to check the leaflet screen itself, not just the intent that starts it.

The guidance test walks through every step and taps the action button. Before each tap it asserts at once that the button is enabled and shown. It pins the device to a phone size through a qualifier, so the step text has room below the square animation. At the end it checks only the intent that starts `VitdLeafletActivity`: the class name, the "guidance" flag, and that "item" equals `guidance.stepCount`. Nothing checks what the leaflet does with those extras. The expandable base activity sets the adapter on `R.id.expandable_list` and ignores both extras. It also has no toolbar title or navigation icon, and since it ignores the extras, the leaflet opens with everything collapsed.

For the leaflet, I move the expandable base activity onto the toolbar-based `BaseActivity`. It gets a title resource, a back arrow that calls `goBack()`, and, when "guidance" is set, it expands the group named by "item". In the guidance test I build the leaflet from the captured intent. I assert the `R.id.title` text equals `labels_settings_sound_filter_title`. Then I compare, for every header index, whether the group is expanded against whether that index equals `guidance.stepCount`. A plain "the step's group is expanded" check would miss a screen that opens everything, and this comparison pins "that one only".

The button check is fragile. Lottie loads the animation on a thread of its own, so the button may not be enabled yet when the assertion runs. I wrap it in the shared `eventually` helper. Each pass idles the main looper for 100 ms and then reads enabled and shown again, so the finished load can post its result. I prefer this over one longer idle, which would guess at timing. Once the wait no longer rests on one exact frame, I drop the size qualifier and run with just the application config, like the other Robolectric tests. I still need to confirm the button counts as shown on the default screen size.

One edge case is an "item" index beyond the header count. The guidance passes `stepCount`, which probably matches a header, but `expandGroup` with a bad index would need a look. Without the "item" extra, the activity falls back to index 0; without the "guidance" flag it does not read "item" or expand anything.